In MemberFragment, some local names and parameters don't say what they hold. The level-icon drawable is called drawable0, and DateformateTime takes a Long of epoch milliseconds that is named str. The same kind of vague naming turns up in the member, device and comment screens. I want these renamed so the code reads clearly, with no change to behaviour, which makes later maintenance less error-prone.

In MemberFragment, the drawable is looked up from Utils.levelImage using vipInfoBean.getLevel() as an index. It is given bounds matching its intrinsic size and is attached to the right of member_id only when getIsVip() is 1. Its name, drawable0, says nothing about that role, so I'll call it levelIcon. That matches the name I'm using for the same drawable in MemberActivity, where it is currently nav_up. In DateformateTime, the Long parameter is epoch milliseconds passed to new Date, but it's named str, which suggests a string. I'll rename it to time.

This is purely renaming, so behaviour stays the same. The lookup still runs before the VIP check. An out-of-range level still throws, as the existing comment warns, and I'm not addressing that here. I'm also not renaming DateformateTime itself, because it's public and callers elsewhere would probably need to change with it. That's worth checking separately. The renames are local, so nothing outside these methods has to change. Existing tests should pass unchanged, and a check that epoch 0 still formats as "1970-01-01" under UTC confirms nothing shifted.